The device repository cannot work with the device preferences as they are. It reads device ids, screen width, the advertising id and several "already shown" flags by names the preferences do not offer. It also needs to turn stored flags back off: the add dialog, a flag given by key, and the app-review alert for ClearAppReviews. Wanted: these reads and resets work, so the repository builds again and login, logout and review clearing behave.

Today `DevicePreferences` exposes getter functions such as `isOnboardingExposed()`, `getDeviceId()`, `getQaDeviceId()`, `getDeviceWidth()` and `getAdvertisingId()`. It has setters like `setAskWriteAppCommentAlertShown(exposed = true)`, but nothing that clears the add-dialog flag or an arbitrary flag by key. `DeviceRepositoryImpl` now imports from the `preference` package. It reads these values as properties (`deviceId`, `isAddDialogShown`, …) and calls `getAdvertisingID` with a capital "ID". I could rename the interface members, but other callers probably rely on the current names. So I keep the members as they are and add thin extension properties next to the interface that delegate to the existing getters. I also add an extension function for the `getAdvertisingID` spelling. A property and a function can share a name in Kotlin, so this does not clash.

For the resets I add three abstract members to the interface. `DevicePreferenceStore` implements them by writing false under `ADD_DIALOG_SHOWN_KEY`, under the given key, and under `ASK_WRITE_COMMENT_ALERT_KEY`. Any other implementer, such as test fakes, probably has to implement them too, and that still needs a look. Tests should check that each reset writes false under the right key and that each extension property returns what its getter returns.